ShareActionsMerger, like many small helper classes across the app, can't be created by the dependency injection graph. Anything that needs it has to build it by hand together with all its share-action providers. It should be injectable so the graph can construct and supply it.

Today ShareActionsMerger has a plain primary constructor that takes providers such as SocialShareActionsProvider, ProfileShareActionsProvider and GarlaVelShareActionsProvider. Nothing tells the injector how to build it, so callers or hand-written module methods must construct it themselves. The same is true of many sibling classes: trackers, criteria, holders and clocks. Across the codebase I'm marking these constructors injectable. Kotlin classes get an annotated constructor, and Java classes get the annotation on their existing public constructor.

I'm choosing constructor injection over adding more provider methods to modules because the class already receives everything through its constructor. The annotation is a one-line change that keeps behaviour identical. For the graph to resolve this class, each provider it takes also needs to be injectable or bound, and that still needs a check. Any existing module method that builds ShareActionsMerger should probably be removed so the binding isn't duplicated. A test, or simply a successful graph compile, should show that the merger resolves and still produces the same one-item share-action streams.